The wheel picker offers two kinds of listener: one told when a drag starts and when the wheel settles, and a second told about every single change of the current item while a drag is under way. Probably nothing relies on that per-item notification any more; it only adds surface to the view. I want the wheel to keep only the start and settle notifications. Dragging must behave exactly as it does today, with clamping at both ends.

At present a drag in onTouchEvent moves the middle row through setCurrent. That method saves the old index, stores the new one and calls onChanged(this, old, item) on every entry in changingListeners. It sits inside two while loops: one runs while offset exceeds half an item height and currentItem is above 0, the other while offset is below minus half and currentItem is below count() - 1. A fast drag that crosses several rows therefore fires one event per row. The scrolling listeners are a separate list, driven by notifyScrollingListenersAboutStart and the settle notification, and they already report what callers seem to need.

I will drop the changingListeners list, addChangingListener and setCurrent, and have the loops decrement or increment currentItem directly. The conditions and the offset adjustments stay the same, so clamping at the first and last item does not change. I am not keeping setCurrent as a plain setter, because with no listeners left it would only wrap an assignment. The class comment also needs to lose its mention of changing listeners. Before deleting, I have to search the project for callers of addChangingListener and for implementations of OnWheelChangedListener. Any caller will stop compiling, and the interface may become dead and worth removing. A test should check that dragging more than half a row moves the current item by one, that it stops at both ends, and that the scroll start and settle callbacks still fire.